Backing up and restoring the database and preference files can leave file handles open. If copying fails partway, for example because the destination cannot be opened or the transfer throws, the open channels are never closed, and repeated attempts leak descriptors. The backup path also misbehaves when the source database does not exist yet. It creates an empty placeholder file but then still tries to copy through channels that were never opened, which fails. Every copy should release its files whether it succeeds or fails, and the missing-database case should end cleanly.

Each backup and restore helper in the activity copies a file the same way. It opens a FileInputStream and a FileOutputStream, takes their FileChannels, calls transferTo, then calls close on both channels as ordinary statements. Those close calls sit after the transfer inside the same try, so any exception skips them. That includes the output stream failing to open after the input has opened, or transferTo throwing. The surrounding catch only logs and sets ret, so the channels, and with them the underlying streams, stay open until the garbage collector gets to them.

The database backup has a second problem. When the database file is missing, it creates an empty temporary file and logs it. Control then falls out of the if branch into the shared transferTo call, where channelFrom and channelTo are still null. That throws a NullPointerException, which is caught and turned into a failure. The placeholder is not meant to be copied or passed on, so that branch should return right away instead of reaching the transfer, the log line and the `ret = true` after it. The transfer belongs only in the else branch where the channels actually exist. Whatever code follows the copy and sets a path for the converter should be skipped for the placeholder. I'll add a comment saying so. What ret holds at that early return depends on its value before the branch, which I still need to confirm is what callers expect.

For the cleanup I'll add one small private helper that closes a FileChannel if it is non-null and logs any IOException through LogWriter.d with the existing TAG. Each copy then goes into a try whose finally closes both channels through that helper. I could use try-with-resources, but it needs a newer language level than these methods clearly assume, and it doesn't fit the existing pattern of declaring nullable channel variables up front. A null-tolerant helper called from finally keeps each method's structure close to what it is now and removes the three duplicated close pairs.

In the preference backup method, channelTo and channelFrom are declared inside the outer try, so a finally attached to that try cannot see them. I'll move the two declarations above the try and add a finally that closes both. The body of that method may already close the channels on the success path. I still need to check that, but closing a FileChannel a second time has no effect, so the extra close in finally does no harm.

There are a few edge cases. If the FileOutputStream constructor throws, channelFrom is already set and gets closed, and channelTo is null and is skipped. An IOException from close itself is logged and does not hide the original exception or change ret, because the helper swallows it. The outer catch blocks keep their current behaviour of reporting failure through ret.

Tests should cover three cases. A backup with no database file should create the empty placeholder, return early without an exception, and not register a path for conversion. A restore where the destination cannot be opened should report failure and leave no open handle on the source file. Normal backup and restore of both the database and the preferences should still copy the bytes exactly and return true.